The main screen can't be reached by router path. Other modules, or a URI such as a push or web link, can't open the home screen without a compile-time dependency on the activity class. It should be openable through ARouter at a stable "/home/MainActivity" path, like the other screens being exposed.

Today MainActivity is a plain BaseMvpActivity with no ARouter route, so ARouter can't build a navigation to it. The new router constants list "/home/MainActivity" among the native paths that URIs may open. Until the class carries a matching route, that lookup probably fails at runtime. The fix is to annotate the class with @Route(path = "/home/MainActivity") and import the annotation. The "home" group matches the sibling screens in this module, MessageDetailActivity and HomeChooseShopActivity. I'm not registering it by hand or adding a manual dispatch in the router, because ARouter's annotation processor already generates the group tables from @Route, and that is the pattern the other activities use.

The path string must match the constant exactly, including the leading slash. The module's build still needs a look to confirm the ARouter annotation processor runs here. A test should check that navigating to "/home/MainActivity" resolves to MainActivity, and that the tab fragments and back-twice-to-exit still behave as before.